Several click handlers and settings screens use placeholder local names such as array1, url1, i1, temp and rate1, and a few fields are named misleadingly. This makes the market-link and timer code hard to follow. Rename them to describe their purpose, without changing behaviour.

In RateAppClickListener.onClick, the string array loaded from R.array.link2market_app is called array1. The URL built from the entry at VoiceChangerMain.ratingPromptState plus the package name is url1, and the intent is i1. The same pattern appears with array2/i2, temp/temp2, url1/rate_uri/rate1 and url2/rate2 in the sibling listeners and the settings screen. I rename these to links, url and intent in the listeners, and to rateLinks, rateUri, rateIntent, moreAppsLinks and moreAppsIntent in the settings screen, keeping each handler's lookup and startActivity call as they are. The comment's requirement still holds: ratingPromptState must be a valid index into the array, and the renaming does not change that.

Other files get the same treatment. In VoiceChangerMain, statusText becomes timerText, so ElapsedTimeUpdater has to use the new name. The other renamed fields probably have further uses that need updating too. This is a pure rename, so tests should only confirm that the URL string and intent action are unchanged.